Every time the onboarding environment is fetched, the app builds a brand-new Volley request queue. Repeated fetches pile up queues, each with its own worker threads and cache, which wastes resources. Environment requests should share one long-lived queue instead.

Right now the method that sends `envRequest` calls `Volley.newRequestQueue(App.getInstance().getApplicationContext())` on every call, adds the request, and drops its reference to the queue. Each new queue starts its own dispatcher threads, and nothing here ever stops them. If the environment is fetched more than once, those threads probably stay around. The class already acts as a singleton through `INSTANCE`, so one queue for the process fits it well.

I'll add a lazily created static `RequestQueue` behind a `synchronized` getter and have the send path use it. I'm building it lazily, not in a static initializer next to `INSTANCE`, because `INSTANCE` is created when the class loads. That may happen before `App.getInstance()` has a context. Synchronizing the getter keeps two threads from each building a queue on the first call. The application context is used, so the static field holds no Activity. A test should check that two fetches use the same queue and that the first fetch still sends its request.